The match calling view no longer builds because the shared match gate and floating-view tracker now expose their operations only on a single shared instance, not as members reachable through the type name. The view's call sites need to follow. Accepting a match must still be gated the same way, and the floating view must still close on hang-up, on a failed status lookup and after the 20-second auto-close.

Today MatchCallingView calls MatchGate.runIfSuccess when the user accepts, right after stopping the ringtone. It calls FloatViewTracker.detach() in five places: the click handlers that finish the call for both the voice and video status lookups, the error callbacks of both lookups, and the coroutine that waits 20_000 ms on Dispatchers.IO before closing. Those calls assume the members can be reached straight through the type name. The two helpers are probably now classes holding one shared object in a static INSTANCE field, with runIfSuccess and detach as members of that object. That would match how ReportActivity already goes through ImageCompressor.INSTANCE. So the bare calls no longer resolve.

The smallest fix is to route each call through INSTANCE. I'd rather not add top-level wrapper functions or companion shims just for this file, since other callers probably use the INSTANCE form already. The logic around the calls stays the same. The price check on type == 1, finishCall before detach, and detaching from the IO coroutine are all untouched. Whether detach is fine off the main thread still needs a look, but I'm not changing it here. Other users of these two helpers across the project need the same treatment. A test should check that the floating view detaches on the hang-up click, on a status-lookup error and after the timeout, and that acceptance still runs only when the gate succeeds.